The DI module factory methods in this class check their arguments through a helper whose name, dyd.b, is unclear and tells a reader nothing. They should use the standard Kotlin runtime null-check call instead. That keeps behaviour the same and matches the sibling modules, which use the same readable form, so the null-guard intent is obvious at a glance.

Right now provideStationsByGenreBricks and provideStationsByGenreViewModelFactory each call dyd.b(value, "name") on both parameters before building an ErrorBrickFactory or a StationsByGenreViewModel.Factory. The call is clearly a null guard that carries the parameter name, but "dyd.b" is opaque. HomeModule, MiniPlayerViewModelModule and the other modules are moving to Intrinsics.checkParameterIsNotNull in this same pass, so this class should too. I'll import kotlin.jvm.internal.Intrinsics and swap the four calls one for one, keeping the parameter-name strings exactly as they are. I'm not adding a local null check or switching to Objects.requireNonNull. The Kotlin intrinsic is what the rest of the codebase is converging on, and it keeps the exception type and message consistent with the other modules.

Nothing else changes: the (IntCallback) cast on the fragment stays, and so does the fresh factory on every call. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module and that no remaining callers rely on dyd. A test should pass null for each argument in turn and assert that the exception names that parameter. It should also check that valid inputs still return a new factory each time.